The API server code still calls two helpers in their older form: a free function for parsing a URI from a string and a getter-style method for fetching custom headers. Both have since been reworked elsewhere in the project, so this file needs to follow the new shapes to keep compiling, with header matching and custom headers behaving as before.

ApiServer does two things with helpers defined elsewhere. The host-matching check parses the incoming path with a standalone tryParseToUri(path), takes the last two host labels, and returns false when parsing fails or no host exists. The companion's customHeaders getter calls headersFactory.getCustomHeaders(). The helper files are being changed so that URI parsing becomes an extension on String and HeadersFactory exposes customHeaders as a property. That leaves these two call sites out of date, so I switch them to path.tryParseToUri() and headersFactory.customHeaders. The null chain and the early return false stay as they are, and the comparison of the two-label namespaces is unchanged.

The HeadersFactory implementations and any other callers of the old function or getter probably need the same update, and that still needs checking. The property should probably still be computed on each read, as the getter was, so headers are not frozen at first access. Tests should confirm that unparseable or hostless paths return false, that single-label hosts never match, and that customHeaders still returns the factory's values.